The subscriptions activity and several sibling activities call the Compose runtime, Kotlin standard library helpers and the Koin scope lookup through short names such as `r_2`, `c0_2.j`, `s_2.n` and `p_2.i`. It is unclear what these names mean, so reading or reviewing the code means guessing what each call does. I want every such reference to use the real, readable API name (Composer, ComposerKt, CollectionsKt, Intrinsics, Reflection and the Koin scope types). Runtime behaviour must stay exactly the same, so the screen, its recomposition, tabs, analytics and launcher work as before.

Right now the constructor builds the view model lazily from `h0_2.b(SubscriptionsViewModel.class)`, a store provider and a `ViewModelFactoryProvider`. That factory gets a parameters object from `r30.a_2.a(this)` and two nulls cast to `g40.a_2` and `s10.a_2`. `ComposableView` takes an `r_2` composer. It opens a group with `j(-2126817174)`, checks `E(this)` and gates the body on `q(...)`. It brackets the body with `c0_2.j()`, `c0_2.n(...)` and `c0_2.m()`, skips with `N()`, and closes with `m()`, which returns a `k4_2` whose `a(...)` registers the restart lambda. None of these names say what they do. The structure only makes sense to someone who already knows the Compose restart-group pattern.

The need is legibility, not a behaviour fix. Each short name stands for a well-known API, and the sibling activities use the same mapping. `r_2` is `Composer` and `k4_2` is `ScopeUpdateScope`. `o3_2.a` is `RecomposeScopeImplKt.updateChangedFlags`, `s_2.n` is `CollectionsKt.emptyList` and `h0_2.b` is `Reflection.getOrCreateKotlinClass`. `h_2` is `DefaultConstructorMarker`, and the Koin pieces are `Scope`, `Qualifier`, `Function0` and `AndroidKoinScopeExtKt.getKoinScope`. I am swapping names only. The flag arithmetic stays as it is. So does the `($changed & 6) == 0` check, the `($dirty & 3) != 2` condition, the group key and the trace string. The existing comments describing those bits stay true.

I can't do this as a blind text replacement per letter. The same short member name means different things on different owners. `m()` on the composer is `endRestartGroup`, but `c0_2.m()` is `traceEventEnd`. `j(...)` on the composer is `startRestartGroup`, but `c0_2.j()` is `isTraceInProgress`. Likewise `p_2.i` is `checkNotNullExpressionValue` while `p_2.j` is `checkNotNullParameter`. I have to resolve each call by its receiver. For the Koin types I'll write fully qualified names inline rather than adding imports, to match how the sibling activities now spell them. Keeping the short names and adding comments beside them would still leave every call site opaque, so I reject that.

There are edge cases in typing. The null casts passed to `ViewModelFactoryProvider` have to match its real constructor parameter types, or overload resolution or compilation breaks. I still need to look at that constructor's declared signature. The same goes for `Launcher(DefaultConstructorMarker)` and the static initializer passing a null marker. The restart lambda casts its first argument to `Composer` and unboxes `force` as `Integer`. That must match what `updateScope` hands it. `ComposableView` overrides a method in `BaseComposeActivity`, so the base declaration probably has to take `Composer` too. I'll confirm it does.

Beyond this file, the same renaming has to reach every other activity using these names. `NtiuCardReaderDialogActivity`, `LinesScheduleActivity` and `ConfigurationLanguageActivity` are among them. Helper classes such as the store and factory providers probably need it as well. Otherwise the overrides and constructor calls stop lining up. I'll search the project for leftover `h1.`, `t10.`, `g10.` and `r30.a_2` references once I'm done.

A test should pin down that nothing observable moved. `getTabs` still returns an empty list. `createIntent` rejects a null activity and returns an intent targeting `SubscriptionsActivity` with no extras. `getScreenAnalytics` builds a `ScreenAnalyticsVO` from the two string resources, with the third argument defaulted through mask 4. A Compose UI test should check that `SubscriptionsScreen` renders with the view model obtained through the lazy. It should also check that the same view model instance survives a configuration change, since the store comes from the activity.